The theme package has a set of capitalised colour aliases that simply forward to the lowercase colour values, for example ColorPrimaryNew. Screens mix both spellings for the same colour. The aliases should go, and every screen should use one consistent lowercase colour name so the theme has a single source of truth.

Right now the alias file declares ColorPrimaryNew as equal to colorPrimaryNew. It does the same for Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7 and ColorErrorWarning. It also has composable getters ColorTextPrimary and Background4 that just return colorTextPrimary and background4. None of them add anything, and one services item even imports both ColorPrimaryNew and colorPrimaryNew. I am deleting these aliases rather than deprecating them, because they are pure renames. Keeping deprecated copies would only prolong the split.

This promocode item picks ColorPrimaryNew when the status is EMPTY and colorTextPrimary2 otherwise. That choice stays; only the import and the reference switch to colorPrimaryNew. The same swap applies to every other caller, and I still need to check the project for any remaining uses of the other removed names. A successful compile is the main check, since the colours resolve to identical values and nothing renders differently.